The presenter contract behind the upload/share picture screen has names that do not match what its methods do. The interface is named like a view. Its methods read as display actions but perform unrelated work: clearPhotos saves the picture to the gallery, hidePhotoPicker loads the screen defaults, retryUpload fetches the location, and hideUploadProgress clears it. Anyone reading the activity or presenter has to trace each call to learn what it really does, which makes mistakes easy. The contract and each method should be named for the screen and for the behavior they carry, with behavior left exactly as it is.

Today the activity builds a SharePicturePresenter in createPresenter and returns it as PhotoView. The private presenterOf helper casts getPresenter() to PhotoView? for every call site. Reading those call sites against the presenter bodies shows how far the names have drifted. showPhotoCount receives the description length and pushes 280 minus it to the view. showPhotoPicker and hidePhotoList both call fetchAlbums, one without refresh and one with. hidePhotoPicker shows the preview bitmap and loads the default privacy settings. setUploadEnabled inverts a flag into setRetryEnabled. clearPhotos writes the modified picture to the gallery. retryUpload loads the location. showPhotoDialog starts the upload, and showPhotoList merely stores the selected albums.

The root problem is naming, not logic. Calling the presenter contract PhotoView sets it right beside PictureUploadView, the real view interface. That view also has a setUploadEnabled, so the presenter and the view share a method name with unrelated meanings. I want the contract named for the share-picture feature and every method named for its effect. That gives setSelectedAlbums, openAlbums, loadMoreAlbums, onDescriptionChanged, togglePublic, loadDefaults, loadLocation, clearLocation, savePictureToGallery, uploadPicture, sharePicture and close.

One cheaper route would keep PhotoView and document each method with a comment. Another would rename only the worst offenders. Both leave every call site in the activity misleading, and the comments in the activity already try to explain calls like hideUploadProgress firing from onCheckedChanged. A full rename of the interface and all its methods is mechanical. It keeps SharePicturePresenter's bodies untouched apart from signatures and comments, and it makes the activity read correctly on its own. I am not merging or splitting methods. openAlbums and loadMoreAlbums stay separate because the refresh flag sends the results to different view methods.

In this activity I swap the import and the createPresenter return type, update the cast in presenterOf, and rename every call. The comments also need updating where they name the old methods: the text watcher, the endless-scroll listener, and openGallery's note about unchecking the box. Behavior must not move. onStart still runs loadDefaults on every start. The bottom-sheet callback keeps its `!!` on albumAdapter, which still depends on hidden or collapsed states arriving only after onCreate. The submit button still sends the filtered selected albums before calling uploadPicture with the dialog values.

Outside this file, SharePicturePresenter must implement the new contract with its overrides renamed. Its comment in onAlbumsLoaded should point at openAlbums and loadMoreAlbums. The parameter of the toggle method is better called isPublic. Any other implementers, fakes or mocks of PhotoView, and any other screen that casts to it, still need a look so nothing is left referring to the old names. The old interface should go once nothing uses it.

A test should pin the wiring, not the names. Each click id must reach the same presenter behavior as before. The clear button must save to the gallery, the save button must share, and the upload-progress button must call close. The select button must pass its selected state, which the presenter inverts into setRetryEnabled. Unchecking the agree box must clear the location, and checking it with Play Services available must load the location. A text edit must forward the current length so the view shows 280 minus it.